When loading more opinions on the trend detail screen fails (for example, because of a network error), the next load-more request asks for the following page. The failed page is never fetched, so the user silently misses a page of results. A retry should request the same page again.

Right now the request pre-increments `page` when it builds the params, so `page` always holds the last page requested, whether or not that request worked. The `onFailure` handler only hides `mProgressBarLayout` and calls super. After a failure, `page` already points past data we never received, and the next call asks for the page after it. The simplest fix is to decrement `page` in `onFailure`. That keeps the existing "increment before use" convention and the success path unchanged, so I don't move the increment into the success handler and touch the param building. I'll update the comment next to the increment so it says a failed request takes the page back.

One edge case: if two load-more requests can overlap, decrementing on failure could clash with a later increment. I should check whether the caller guards against concurrent loads. A test should simulate a failed first request and confirm the retry sends page 1 again, and that a success followed by a failure still retries page 2.